The derivatives-area tests never exercise pull-to-refresh. Each of the eight market pages (Derivatives, Currency, Commodity and IRD, each with a Market Watch tab and a Market Summary tab) should reload its data when the user drags the list down. Nothing today checks that a pull sends exactly one new request to that page's endpoint or that the list fills again afterwards. A page whose refresh is wired up wrongly, or points at the wrong endpoint, could ship unnoticed. Add coverage that pulls each page like a user would and confirms the reload.

The test class already has helpers that reach a page. `section` selects a top-level area and a tab, and `rows` gives back the RecyclerView belonging to a given fragment class. The open-detail helper shows the pattern I follow: act on the view, then `Host.settle` until the expected state appears. `MarketDataServer` counts hits per path, so I can check which endpoint was called. What is missing is any way to trigger the list's pull-to-refresh from a test.

The list's parent is the swipe-refresh container. Under Robolectric I can send a real gesture to that parent: an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping 50 px from 60 to 610, then ACTION_UP. That goes through the actual touch handling, which is better than calling the refresh listener directly because it would catch a page where the gesture never reaches the listener.

The catch is that Robolectric never draws frames. After the release, the spinner view starts a "refreshing" animation, and the container seems to report the pull only when that animation ends. I take the spinner as the sibling of the list and call its public `onAnimationEnd` through reflection, the same end a drawn frame would give. That fires the callback the way the host would. The pages then seem to wait before reloading, so I advance the host by 2500 ms with `Host.wait`. I should check that this covers the delay on every page. If some page waits longer, the assertion will fail and tell me.

I use one table-driven test instead of eight separate methods. Each row names the section, the tab index, the fragment class and the endpoint path that fragment loads from. Some paths are shared: currency summary and both IRD tabs all use `msource/currderivativewatch.aspx`. For that reason I record the hit count just before each pull and expect exactly before + 1, not an absolute number. That also catches a pull that fires two reloads. Reusing one server across the loop is fine under this scheme.

After the hit count matches, I also wait for `list.getChildCount() > 0`, so the reload leads to rows being bound again and not just to a request being sent. The reload assertion's message includes the fragment class, so a page that fails to reload can be named.

The only new imports are `SystemClock`, `MotionEvent` and `java.lang.reflect.Method`. Nothing in production code has to change. Finding the spinner by child index assumes the container holds just the list and the spinner, which fits how the swipe layout is built. If `onAnimationEnd` is not public on that class, `getMethod` will throw, and I would switch to `getDeclaredMethod`.